ChartType values are bare integers such as 1, 2, 3, 100 and 102–104, repeated across annotations and GUI checks. It is hard to tell what each number means, and easy to mistype one so a field is silently treated as the wrong kind. The codes should be readable and checked by the compiler, while the behaviour stays exactly as it is now.

In StateSetSetupPanel, three places decide that a setter is a species selector by testing ct.value() == 1. One builds an empty JComboBox in rebuildControls. One casts fieldValues.get(c) back to a JComboBox and fills it. One reads getSelectedIndex() and passes that index, which can be -1, to the setter. Other code uses the same literals too: the setters in SSSingleMolValue and SSTwoMolValue, the fields of RawResult and SeriesResult, AnalyserOptionGUI, and the resultType checks in ChartUpdater. Nothing ties all these copies of 1 together, so they can drift apart.

I want named int constants on the ChartType annotation itself, such as SPECIES_ID, TIMESERIES, ONED_VALUES, YSERIES and the LO/HI/BASE variants. Annotation elements accept compile-time constants, so @ChartType(ChartType.SPECIES_ID) is valid and keeps the same value. I prefer this to an enum, because an enum would change value()'s type and every comparison that uses it. Each constant has to equal the literal it replaces. A test should check that the constants equal those literals and that species setters still get combo boxes and receive the selected index.